The sale subscription screen has no standard way to be opened with a record of where the user came from. Every caller has to build its own launch, so the entry point is lost or inconsistent. It needs one clear way to open the screen that carries the source, so purchase flows can be attributed.

Right now the companion of SaleSubscribeActivity only holds DEFAULT_FLAG. Anything that wants this screen probably builds its own Intent, and nothing guarantees that a source travels with it. Other screens such as SleepMonitorActivity already expose a start(context, OpenFrom) helper, and MainActivity calls it that way. I'll follow the same shape here: a start function that takes a Context and an OpenFrom and puts the source under "key_source". Each caller could instead set the extra by hand, but that spreads the key string around and invites typos.

Some things still need checking. putExtra only accepts the OpenFrom type if it is Serializable or Parcelable, so I need to confirm that. The activity also has to read "key_source" back, probably in onCreate, and fall back sensibly when the extra is absent. The helper adds no new-task flag, so callers should pass an Activity context. A test should check that the launched intent targets SaleSubscribeActivity and carries the exact source that was passed in.